The recharge screen's view binding, and other activity view bindings, call helpers named `Utils.a` and `Utils.b` on ButterKnife's `butterknife.internal.Utils`. Those are not the helper names that class is expected to provide, so the bindings probably fail to build or to bind. The recharge screen and the others need to look up their views and bind them correctly again.

In `RechargeActivity_ViewBinding` the constructor fills `mToolbar`, `mEdtMoney` and `mRGroupRecharge` with a four-argument `Utils.a(source, id, description, Class)`. It gets the pay button with a three-argument `Utils.a(source, id, description)` and then casts it with `Utils.b(view, id, description, TextView.class)`. Where these short names come from is unclear. The argument shapes match ButterKnife's own helpers closely. The four-argument form finds and casts a required view, so it maps to `findRequiredViewAsType`. The three-argument form only finds it, so it maps to `findRequiredView`. The cast on an already-found view maps to `castView`. I will use those names and keep every id, description string and target class exactly as they are.

I could add a small local shim that exposes `a` and `b`, but that keeps unclear names and duplicates library behaviour, so I won't. The pay button still goes through `view`, and `btnGoPayView` stays assigned so the debounced click wiring after it keeps working. The other `_ViewBinding` classes that use `Utils.a` need the same mapping, and any other callers in the project still need a look. A test should start the recharge activity and check that every field is non-null and that a tap on the pay button reaches `onViewClicked`.